When a form field shows several label/value pairs, the first row and the rows added after it are built from different layouts, so they do not line up the same way. Every row, the first included, should put the label at the start edge and the value at the end edge, using one shared row layout. Field content set, read and shown in single-value form should keep behaving exactly as it does now.

Right now `FormContentView` reaches into its built-in content row through `contentText`, `detailText` and `textContainer`. `setContent`, `getContent` and the constructor's `content` attribute all go through `contentText`. The multi-pair method writes the first pair into `contentText` and `detailText`. When more pairs follow, it adds 5dp to the container's bottom margin and gives the detail text 7dp of line spacing. The rows appended to `contentContainer` for later pairs use a different layout, which is why the first row and the rest drift apart visually.

I want one row layout for everything: label on the left edge, value on the right edge. The extra rows will inflate it through `HorizontalEdgeAlignmentBinding`. The built-in row then probably has to include that same layout under `contentTv`, and that renames what the binding exposes. `contentText` becomes `leftText`, `detailText` becomes `rightText`, and the container becomes the included root, `layout`. I could keep the old layout and style the new rows to imitate it. I prefer a single layout because the two can't drift apart again. The margin code still casts the root's params to `LinearLayout.LayoutParams`, so that root probably needs to sit inside a LinearLayout. That still needs checking.

The form XML also has to change to include the shared layout, and any other caller that uses the old binding names needs updating. Tests should check three things. `setContent` and `getContent` round-trip through `leftText`. The first pair lands in `leftText` and `rightText`. With more than one pair, the root gets the extra 5dp bottom margin and `rightText` gets 7dp line spacing, while a single pair leaves both alone.